The product list in the in-store flow is not tied to the store the customer has selected, so shoppers can see items that don't belong to their store. Products should be fetched for the selected store and come back as items ready for the screen's component type. An empty response should yield an empty list rather than a failure.

Today FtgProductRepository.fetchProducts takes a sortBy value and passes the query map, that sort and a limit of 30 to productService.getProducts. No store key is involved. FtgSharedViewModel calls getProducts with only the request model, so the caller's componentType never reaches the conversion step. I am replacing sortBy with a required storeKey and sending the query map as headers, with nulls mapped to empty strings, plus storeKey and fetch = 30. I am also adding getProducts(request, componentType) to InStoreService. Its implementation lives beside the cart calls in InStoreServiceImpl because that class already has requireStoreKey, cardNumberValue, getCurrency and typeConvertors. Putting the store lookup in the repository would pull session state into it.

The implementation passes searchQuery, categoryId and productIds through. It reads the "mftg.mafr_menu.enabled" toggle, calls bodyOrThrow, and converts with typeConvertors.toProductItems. A null data or products value becomes an empty list. With no store selected, requireStoreKey probably throws, which I want. Other fetchProducts callers that still pass sortBy need a look. A test should check that the store key, toggle value, card number and componentType all arrive intact, and that a null payload returns an empty list.